The profile image picker refers to its activity-result contract and its error-callback type through unclear names, h_2 from package f and k_2 from package on. Nobody reading the class can tell which contract its four launchers use or what shape onImageRequestError has, and other screens that register launchers are being moved to named types at the same time. I want the picker to use the recognised AndroidX and Kotlin types for its contract and callback, so that it reads plainly and matches those screens. Registration should still happen when the picker is constructed, with the same handlers as now.

Today ProfileImagePicker registers five launchers as properties, so they run during construction. The crop launcher uses CropImageContract. The other four use h_2(): the gallery and camera launchers for the profile, with ResultForwardHandlerAlt and ResultToUiHandlerAlt, and the private general launchers, with ResultForwardHandler and ResultToUiHandler. Each one registers on the fragment when a fragment is given and falls back to the activity when the fragment is null. The onImageRequestError parameter is typed as k_2 and passed to every handler. Nothing in the class says what h_2 or k_2 actually is.

The fix is to import the real types and use them in place of the unclear names: PickVisualMedia from ActivityResultContracts for the contract, and kotlin.jvm.functions.Function1 for the error callback. JpDeviceSelectActivity, GlobalSearchActivity and LoginFragment get the same contract replacement, and DeleteDialogFactory gets the same Function1 replacement, so I keep the picker consistent with them. I leave the structure of the class alone. The launchers stay as construction-time properties, as the class comment requires, and the fragment-or-activity fallback stays too. CropImageContract keeps its own contract.

Some things still need a look. Every handler class registered with PickVisualMedia has to accept the output type of PickVisualMedia as its callback input, and ImageCropResultHandler and the four other handlers have to accept Function1 for the error callback. Function1 is written here without type arguments. Kotlin normally expects those arguments, so I need to check that this compiles and that callers still pass a matching lambda. Any callers that build the picker or call the public launchers with an input need to agree with the new contract's input type. Other files that still import h_2 or k_2 probably need the same treatment.

A test should build the picker once with a fragment and once with a null fragment, and confirm that construction registers without throwing. It should also confirm that an error passed to a handler reaches onImageRequestError, and that a crop result still reaches onImageCropped.